The throttled click helpers in the SDK's base activity, presenter and dialog fragment call clicks through the Java-style static `RxView` entry point. This does not fit the Kotlin-first API of rxbinding3. It probably also blocks building against that library. The helpers should use the library's idiomatic form and keep the same throttling behaviour.

Today the base activity's click helper wraps a non-null view with `RxView.clicks(clickView)`. It applies `throttleFirst(durationSecs.toLong(), TimeUnit.SECONDS)` and forwards each click that gets through to `clickListener.onClick(clickView)`. The presenter and dialog fragment have the same pattern. In rxbinding3 the view bindings are Kotlin extension functions, so the import of `com.jakewharton.rxbinding3.view.RxView` does not match how the library is meant to be used from Kotlin. The fix is to import the `clicks` extension and call `clickView.clicks()`.

I am swapping only the source of the observable. The throttle window, the subscription and the disposal stay as they are, so behaviour should not change: the first click in each window goes through and later taps within it are dropped. I keep the `this?.also` null guard. Other files that import `RxView` probably need the same edit, and I still need to check that. A test should confirm that with a duration of 1, a second tap within the same second does not call the listener, and that disposing with the owner stops delivery.